The focus lookup in LambdaDispatcher no longer builds, because the traversal stack type p1.e_2 now takes a type parameter and the raw uses in this search fail to compile. The search needs to compile again and find the same e2.v_2 target as before.

Starting from node.A, the search walks z1.q_2 nodes. It keeps pending nodes in a lazily created p1.e_2 called stack. When a candidate has the 0x400 bit set in C, it also builds a second p1.e_2 called delegates, and the first e2.v_2 it reaches becomes focusTarget. Both locals are declared as a raw p1.e_2?. Since p1.e_2 is now probably generic, Kotlin rejects those declarations because they have no type argument.

Everything pushed into these containers is a z1.q_2: current, popped and candidate all have that type. So I'll declare both as p1.e_2<z1.q_2>?. A star projection would also compile, but popped elements would then come back untyped and need casts back to z1.q_2. The null-until-needed start and the traversal order stay as they are. Any other raw uses of p1.e_2 elsewhere still need checking. A test should confirm that a search through delegate chains with the 0x400 bit still ends on the same e2.v_2.